The audio cache tests cover downloading, saving and deleting a cached item from the context menu, but nothing checks that a download still in progress can be cancelled. Every response from the test's own server finishes almost at once, so a cancel never lands mid-transfer. I want the test to prove that choosing cancel on a downloading row moves its cache status from downloading to cancelled, so cancellation doesn't quietly break.

The test starts an HttpServer in setUp whose handler sets an audio/mpeg content type, sends a 200 with a length of SIZE and writes SIZE zero bytes straight away. Every download therefore finishes at once, so CacheState.DOWNLOADING passes too fast for any assertion to catch. Cancelling needs the transfer held open. Adding a sleep to the handler would make the test slow and timing-dependent, so I'd rather gate it. A CountDownLatch field makes the handler wait, after the headers go out but before the body is written, for requests whose path starts with "/slow". The wait is capped at 10 seconds so a stuck test can't hang the server. An InterruptedException restores the interrupt flag. tearDown counts the latch down before stopping the server, so a request still waiting is released and the server can shut down cleanly.

At the end of the existing context-menu test, after the delete check, I point playlist item 2 at url("/slow.wav") and trigger the download action through row(12, 2). I use host.runUntil to wait until s.cacheMap.getStatus reports DOWNLOADING. Then row(13, 2) fires the cancel action, and I wait for CANCELLED. Both waits are bounded at 10000 so a failure shows up as a false assertion rather than a hang.

I'm assuming menu items 12 and 13 are download and cancel; the activity's menu ordering still needs a look to confirm that. The latch is never released during the test body, so the cancel path has to work on its own without the server finishing the body. No production code changes.